In the item list, three things go wrong. Switching to a category with no items leaves the previous category's items on screen. A failed "load more" page is skipped for good, because the next pull asks for the page after it. Pulling to load more before the shop has loaded makes a request with no shop. The list should empty for an empty category, a failed page should be retried on the next pull, and an early pull should just close the footer.

Right now onLoadMore always calls fetchItems(shop, category, ++page), even when shop is still null. That happens when the shop request hasn't returned or has failed, for example with an expired session. The success callback only notifies when jsonArray is non-null and non-empty. So an empty first page for a newly chosen category only closes the footer, and the old items stay on screen. The failure callback only shows a toast. The page counter has already been bumped, and the footer is probably left spinning.

I'll handle each case where it happens. In onLoadMore, a null shop gets finishLoadMore and a return. On failure, when page > INIT_PAGE I roll the counter back to page - 1 and close the footer. A first-page failure has no footer to close and nothing to retry, so it keeps just the toast. On success, an empty array is passed through when page == INIT_PAGE, so loadItemData replaces the list with nothing. A null array still only closes the footer. ResellItemListFragment has the same shape and needs the same edits. Tests should check three things: that a tapped empty category leaves zero items, that a failed page 2 followed by a new pull reaches 21 items, and that a pull with no shop stops loading.